Pay-order-success screen: the refresh/load-more handler takes the SmartRefresh layout under an unclear short type name, `h`. The other list screens are moving to the library's readable `RefreshLayout` API. This screen should match them so it stays readable and consistent.

In this activity, `onRefreshOrLoadMore` takes a parameter typed as `com.scwang.smartrefresh.layout.a.h`. That type is imported under its single-letter name. The name says nothing about what the object is, and it stands out next to the rest of the code that already uses `api.RefreshLayout`. Other screens, such as the invoice, collect and comment lists, are being moved off `a.h` onto `RefreshLayout`. Leaving this file on the old name would keep two names for the same layout in use.

The fix is narrow. I swap the import for `com.scwang.smartrefresh.layout.api.RefreshLayout` and retype the method parameter. The body, including the `hasNextPage` null check and the toast, stays as it is. I still need to check every place this activity hands a layout to `onRefreshOrLoadMore`, probably via lambdas or listener callbacks, and confirm their argument types still compile with the new parameter type. Behaviour should not change. A build check plus a manual refresh and load-more on this screen should be enough to confirm that.